The AddBikeRepositoryFactory declares its scheduler dependency, rxSchedulersProvider, as a provider of AccountViewModelOutputs, which does not match what it really supplies. The scheduler dependency should be typed as what it is, consistently with the other factories, so wiring and reading the code are clear.

Right now the factory imports app.ui.AccountViewModelOutputs and uses it as the type argument for rxSchedulersProvider, both on the field and in the constructor parameter. The name of the field says schedulers, but the type says account view-model outputs. That mismatch probably came from a mis-named class in app.ui. The same pattern appears in several sibling factories: Angi, Timeout, Role, ScannedHistory, News, EmailInput and BikeRepository. So I am retyping the scheduler dependency to app.ui.RxSchedulers everywhere at once, not just here.

In this file the work is to swap the import and change the generic type on the field and the constructor parameter. The other providers (BikeApi, ApiService, StoreDao, StorageHelper, ActivityHelper) stay as they are. The get() body and the repository constructor it calls still need a look. They must accept RxSchedulers, and any module binding AccountViewModelOutputs must now bind RxSchedulers. A compile of the whole graph is the real test. Beyond that, a unit test could build the factory with a stub RxSchedulers provider and check that get() returns a repository.